When the payment screen is recreated, for example after a rotation or after the system kills the app during Stripe's confirmation step, the form comes back with defaults: pay type, title, price, the address requirement and the note description are all lost. Worse, when the user returns from the confirmation step after the process has died, the payment result cannot be handled, and the screen may crash. The screen should come back exactly as it was launched. The confirmation result should still be delivered to the payment callback after recreation, so users do not lose or repeat a payment.

Today, when `savedInstanceState` is non-null, `onCreate` builds `arguments` from an empty `Bundle` and copies back only a few keys (organizationName, organizationID, organizationServerID and a few others). The comment there already admits that pay_type, pay_title, pay_price, pay_need_address and note_description are dropped, so the form falls back to defaults. The second problem is in `onActivityResult`. For request code 50000 it builds an `ActivityResultData` from `paymentHandler` and launches a coroutine on `paymentHandler.workContext`. `paymentHandler` is only created after the payment intent response arrives. After process death it is null, so that path would probably throw. The connected account id that was used to build it, `stripeAccountID`, is gone too.

For the arguments, I start from a copy of `getIntent().getExtras()`, because the launch intent survives recreation. I then keep putting the listed keys from the saved state on top, so those values still win. I also add an `onSaveInstanceState` override that puts the whole `arguments` bundle into `outState`. That way the listed keys restored in `onCreate` come from the current arguments and not only from whatever else writes them. Where those keys are saved today still needs a look. I guard against `arguments` being null, since saving can happen before it is set.

For the Stripe result, I keep the connected account id in a new field. I set it where `stripeAccountID` is read from the payment intent info, save it in `onSaveInstanceState`, and read it back in `onCreate`. The nearby comment says the publishable key is stored by the global configuration and the account id there is null. So in `onActivityResult`, if `paymentHandler` is null and I have a saved account id, I read `key_publishable_key` from `PaymentConfiguration.Store`'s shared preferences and build a new `Stripe` with that key and the saved account. This is better than reusing the global configuration alone, which would lose the connected account. If either the key or the id is missing, `paymentHandler` stays null. The 50000 branch then also requires a non-null handler and skips the result instead of crashing.

Tests should recreate the activity and check that pay type, title, price, the address flag and the note survive. They should also check that an intent extra is overridden by a saved value for the listed keys. A second test should deliver a result with request code 50000 to a recreated activity that has a saved account id and a stored key, and assert that the result reaches `PaymentResultCallback`. A third should check that the same result, with no saved account id, is ignored without an exception.